Expired tasks are sometimes removed incorrectly. The expiry scan and the removal of those tasks are not done as one unit, so other activity on the task list in between can remove the wrong entries. Scanning, removal and resetting of the expired indexes should happen together.

The method walks `tasks` inside an enclosing block and records the positions of expired entries in `expiredIndexs`. That block then closes. Only afterwards does the method loop from the back of `expiredIndexs` and call `tasks.remove(temp)` by index, then clear the list. I take the enclosing block to be the guard around the task list, probably a lock, though that still needs a look. If so, the indexes are collected under it but used without it. Another thread that adds or removes a task in that window makes the stored positions point at the wrong tasks. The `temp < tasks.size()` check only prevents out-of-range removals. It does not catch a shifted list.

Rechecking expiry during removal would not help, because the indexes themselves are stale. So I am moving the back-to-front removal and `expiredIndexs.clear()` inside the same block. Removing from the end keeps the earlier indexes valid. `temp` stays an int so removal is by position. I should also check whether other callers touch `expiredIndexs` or `tasks` outside that block. A test should expire several tasks while another thread adds tasks, and assert that only the expired ones disappear and `expiredIndexs` ends up empty.